The public static method that hands back the runnable for showing the upsync-failure dialog is named in a way that does not say it concerns upsync. It should be renamed to getUpsyncRunnable, the name callers will use, with no change in behaviour.

Today buildShowRunnable takes an EvernoteFragmentActivity, a note GUID and an isLinked flag. It returns DeviceHelper.NO_OP when AppLocator.features().isSyncFailureDialogDisabled() is true. Otherwise it returns a runnable that, per its doc comment, checks the database off the UI thread and starts the dialog on the UI thread. Its one caller in this class is postShowDialog. That method is synchronized and hands the runnable to DiscardingExecutors.executor, logging any Throwable through LOGGER. The name describes what the method does mechanically rather than what the runnable is for. I'm changing the name and nothing else.

I'll rename the method in place and update the call in postShowDialog. The signature, the NO_OP short-circuit and the executor and error handling stay exactly as they are. I'm not keeping a deprecated alias under the old name. Since the method is public, I still need to search the project for other callers of buildShowRunnable, including reflection or test code, and update them. There is no new behaviour for a test to pin down. Compiling and running the existing tests that reach postShowDialog should be enough.